When a remote participant leaves a call, their video element is removed on whatever thread emits the participant list. Additions already go through the view's thread. Removals should also happen on the view's thread, in the order changes arrive, so the UI isn't touched off-thread and doesn't crash when the call UI element is already gone.

In observeParticipants, the ObservableListSubscriber posts additions to the call UI element's thread. The removed callback instead calls removeVideoElementByPersonId directly on the emitting thread, through a non-null assertion on callUIElement. That means view code can run off the UI thread. An add and a following remove for the same person can also race: the remove may run before the posted add, which then leaves a stale tile. And if callUIElement is already null, the `!!` throws.

I'll make removal follow the same path as addition. I'll use a safe call on callUIElement and post a Runnable that removes the element, so operations are queued to the view's thread in order. Posting both additions and removals keeps add/remove ordering consistent. I'll update the comment to match. A test should check that removal runs via post, not inline, that an add followed by a remove leaves no element, and that a null callUIElement is skipped without throwing.